Call sites build "no result" and "gateway not ready" responses through many differently named ApiResponse factories, such as notReady, loading, pending, createEmpty, defaultResponse, emptyResponse and failure. That makes the callers hard to read and keep consistent. Each case should go through one canonical factory for its meaning.

In this file, getRoomAdminPermission returns NetworkErrorUtils.toResult(ApiResponse.notReady()) when the gateway is still loading or idle after the wait, so no request is made. It also seeds lastFailure with notReady() before the retry loop. A comment says that seed is always replaced, because maxAttempts is 2 and the loop runs at least once. Other callers express the same "nothing to report yet" idea with loading, pending, initial, defaultValue and similar names. So I'm moving all of them to ApiResponse.empty(), and to unknown() or timeout() where the case is a timeout or an unknown failure.

The seed value has no effect, since it is always overwritten. The early return is what callers actually receive, so they need a look to confirm they treat empty() the way they treated notReady(). Once every call site is moved, the old factory names can probably go away. A test should pin down that an unsettled gateway yields the empty response and sends no request.